The industry setting is read under different names in different places, such as industryType and queueType. The queue-type settings lookup for the TV screen is one of them. It should filter by the same single industry value the rest of the app uses, so the settings listed always match the chosen industry.

Today `getQueueTypeSettingsWithAll` and `getQueueTypeSettings` query `QueueNumberTypeSettingTable` with "type=?" bound to `AppSettings.industryType`. Other code reads the industry under other names. `MainActivity` seeds the default queue-number type rows using `AppSettings.queueType` as the type column, and then immediately re-reads them through this builder. If those fields ever hold different values, the seeded rows will not match the query. The list could then stay at just the synthetic "all" entry. This is probably the kind of mismatch that lets the seeding run again.

The fix is to use `AppSettings.industryCode` everywhere: here, in `VoiceBroadcaster`, `MainActivity`, `TvMainActivity` and the login check that decides whether to open the industry choice. I could keep `industryType` and point the other readers at it. I prefer one clearly named field over aliasing the old ones. A test should insert a setting with type equal to `industryCode` and check that both methods return it, with the "all" entry (uid -1) added only by the "WithAll" variant.